The stderr output runnable colours error lines with bare numbers: -65536 for the colour and 33 for the span flag. Anyone reading or maintaining it must decode these magic numbers. The wanted outcome is for the code to show its intent by name while keeping the same red, whole-line styling.

In the stderr branch of this Runnable in MainActivity$2, each non-empty error line becomes a SpannableString with the line plus a newline. It gets a ForegroundColorSpan of -65536 across its whole length with flag 33, then goes to activity.mHandler as msg.obj. -65536 is opaque red, 0xFFFF0000, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Neither shows that at a glance. I will use Color.RED and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Color and android.text.Spannable. Named constants are better than a hex literal here because red has a framework name. Other places in the app that use the same bare numbers get named constants or hex literals in the same pass.

Behaviour must not change. Both constants compile to the same int values, so the blank-line branch, the span range and the handler message stay exactly as they are. A test, if any, should pin down that an error line still arrives with a single ForegroundColorSpan of 0xFFFF0000 spanning the full text, including its newline.